The shared callback dispatcher no longer matches the rest of the project. Many classes, fields and logger methods it uses have been renamed or moved. It also depends on local wrapper types and on interfaces with unclear names (`f_2`, `i_2`, `b_2`, `c_2`), where the real RxJava 3 types, the Google Play Tasks API and the standard Java `Optional` and charset types are wanted. The dispatcher should build against the current packages and library APIs without changing any behaviour. Until then the code around it stays hard to read, and callers cannot hand it to standard task and Rx APIs.

Today `CallbackDispatcher` reads `type` in each interface method and casts `target` to whatever that case needs. Its `implements` list is the weak point. It names RxJava interfaces only by unclear names such as `f_2`, `h_2`, `io.reactivex.functions.e` and `io.reactivex.f_2`, and it uses local task abstractions: `ConfigFetchTask`, `TaskContinuation`, `TaskSuccessStep`, `TaskCompleteListener` and `TaskUtils`. Inside the switch bodies it refers to project classes that have since been renamed or moved. Examples are `ConfigRefresher`, `InAppUpdater`, `StatusIndicator`, `DeviceInfoProvider`, `SettingsEvent`, `VerificationEvent`, `ContactEvent` and `EditAction`. It also calls the old logger methods `logError`, `logWarning`, `logMessage` and `logException`. The neighbouring files are already moving to the real Rx and Tasks types, so this file probably no longer compiles as it stands.

I will not add adapters that map old names onto new ones. I will point the file straight at the real types. That means RxJava 3 `Consumer`, `Predicate`, `Function`, `MaybeOnSubscribe`, `Maybe`, `CompositeDisposable` and `Disposable`, plus `java.util.function.Function`. For tasks it means the Play Tasks `Continuation`, `SuccessContinuation`, `OnCompleteListener`, `Task` and `Tasks.forResult`. The method names follow from those interfaces. `afterSuccess` and `afterTask` both become `then`, and `getResultOrThrow` becomes `getResult`. The two `then` overloads differ by parameter type (`Object` and `Task`), so they can live side by side. `subscribe` now takes a `MaybeEmitter`. Sharing one class across all of these roles is the existing design, and I am keeping it.

Most of the other edits are renames. The logger calls become `error`, `warn` and `info`. The SMS controller sends `ViewCommand` through `sendToView`, and `ErrorMapper` moves to `verification` with `fromResult`. The car licence presenter sends `LicenseCommand` and `UserInfoAction`, and reads `emailEnabled` and `phoneEnabled`. `EventParams` becomes `UpdateEventData`. `KeyStore.preferences` replaces `provider.storage`. `TransportContext` replaces `TransportTarget`, and `TransportContext.Priority.DEFAULT` replaces `Urgency.DEFAULT`. The header parse switches from `LocalizedStrings.CHARSET` to `StandardCharsets.UTF_8`. That is only correct if the old constant was UTF-8, so I need to confirm it.

The riskiest mapping is in case 8, for status ordinals 1 and 4. `callAvailableAt` now comes from `smsRetryTime`, the start time from `sentTime`, and the third argument to `createState` from `callRetryTime` where it used to be `validUntil`. I need to check the new `PhoneAuthResult` fields and confirm those meanings line up. In case 10 the reads move to `parent.formData`, `pendingUserData` and `contentHolder.finishedSuccessfully`, and those need the same check. I am also dropping `BaseActor.Listener` from the class. Any place that still registers a dispatcher as that listener still needs a look.

I must keep behaviour as it is. In case 8 the verification error is still sent before the status switch, so it goes out even when ordinal 2 throws. In case 12 `DECLINED` stays silent, `NOT_AVAILABLE` is tracked but not logged, and every other error is both logged and tracked. The default `apply` branch returns `Maybe.just(ConfigEvent.UPDATED)` only when the target `Maybe` is null and the state is `UPDATED`, and `Maybe.empty()` for any other state. Case 15 chains with `doOnComplete`. `subscribe` still throws a `NullPointerException` when the cache is null.

Tests should pin down the following:
- In case 8, a result with status ordinal 1 or 4 sets `callAvailableAt` and `startTime` from the right fields.
- A result with a mapped error and status ordinal 2 still emits `SHOW_VERIFICATION_ERROR` before it throws.
- Case 12 tracks `Update_Fail` for every error except `DECLINED`.
- `then(Object)` returns a completed task that holds the target.
- In the token case, a null bundle raises `IOException("SERVICE_NOT_AVAILABLE")`.
- A UTF-8 header with non-ASCII keys parses correctly.